The OTP verification screen can crash after a Realm write finishes in the background. If the user leaves the screen or the fragment is detached before the async transaction reports success, the success handlers still touch the activity. This crashes the app. The handlers should do nothing once the fragment has no activity.

Three Realm async transactions in VerifyOTBFragment have OnSuccess callbacks that use getActivity() right away. Two of them call getActivity().getSharedPreferences(...) and getActivity().getApplicationContext(). The third shows a Toast and casts getActivity() to MainActivity to call GotoPersonal_Info_Fragment. These callbacks run some time after the transaction starts, so the fragment may already be detached by then. In that case getActivity() returns null and we get a NullPointerException. Each of those calls sits inside a try block, but I won't assume the catch handles that failure cleanly, and the navigation call makes no sense without an activity anyway.

The smallest fix is an early return at the top of each onSuccess when getActivity() is null. I'm putting it before the try so no work runs at all. Cancelling the Realm tasks in onDestroyView is another option, but it needs the RealmAsyncTask handles kept around and would change the lifecycle code. A test should detach the fragment before the success callback fires, then check that there is no crash and no preference write or navigation.